Several files import classes under misleading aliases. ProductRowsReducer is imported as DispatchLambda and PaywallStoreCalls as ComposeHelpers, so call sites read as if they reference unrelated helpers. Readers and search tools lose track of what is really called. Call sites should use the real class names.

In refreshItems, the billing period comes from ComposeHelpers.toPlanOption, and the final state update builds a DispatchLambda with viewModel, config, rows and 23. Both names are import aliases, for PaywallStoreCalls and ProductRowsReducer. The code works, but the aliases hide which type is used, and "ComposeHelpers" is reused across the codebase for unrelated classes such as ResultDialog. Searching for PaywallStoreCalls therefore misses these uses. I'm dropping the aliases and writing the real names at each use. The alternative would be to rename the classes to match their aliases, but that would spread a misleading name further.

This is a naming-only change. The arguments to toPlanOption (price.duration and !hasLifetime) and the constructor arguments, including 23, stay exactly as they are. Other alias sites change the same way: openSession in this package, SettingsContentViewModel imported as SettingsViewModel, PaywallAction imported as PaywallEvent, and others. Any site I miss probably just keeps compiling under its alias, so I'll grep for remaining `as` imports. No behaviour test is needed beyond a successful compile and the existing tests passing.